On the pass-operation form, quick-opinion buttons such as "同意" do not show their configured colour. The server sends colours with the alpha byte last (for example #19BE6BFF), but Android reads them with alpha first, so the text colour comes out wrong. Quick opinions should show exactly the configured colour.

In AbsFlowFormOperateParsingViewModel, the colour parsing takes `replace2` and splits off its last two characters as `substring1`, which is the alpha byte in the server's format. It then builds `"#$substring$substring1"`. If `substring` is the RGB part, as it probably is, this puts alpha back at the end. Color parsing on Android expects #AARRGGBB, so a value like #19BE6BFF is read with 0x19 as alpha and the wrong RGB. The fix is to put `substring1` first, giving `"#$substring1$substring"`. Changing only the string order keeps the existing length check and the null fallback as they are. I still need to check that `substring` really holds everything except the last two characters.

For the test, FlowFormDetailActivityTest already opens FlowFormPassOperateActivity. Once the opinion form has loaded, I will find the "同意" view, cast it to TextView, and assert that `currentTextColor` equals 0xFF19BE6B. That value is #19BE6BFF with alpha moved to the front. It fails if the order is wrong, because the old ordering yields a different alpha and RGB.